Uploading a recorded homework answer fails on older Android devices: after recording, the audio file is read with a Java API those releases lack, so no upload happens. The recording should upload and post its URL and duration on every Android version the app supports.

In onRecordSuccess, the background thread reads the recorded file with Files.readAllBytes on a java.nio.file Path, uploads it through CameraAlbumServiceImpl.upload as "audio/mp4", and posts an UploadBean. java.nio.file probably only exists from API 26, so on older devices this throws before any upload. Related code has the same problem with InputStream.transferTo. Okio is already a dependency, so I read the file through a BufferedSource with readByteArray. That avoids adding a desugaring setup or hand-writing a stream-copy loop.

I open the source in the try-with-resources header so the file handle is closed even if the upload throws. A missing or unreadable path throws FileNotFoundException, which is an IOException, so the existing catch still handles it. The whole file is still read into memory, as before. A test should run on the lowest supported API level and check that a recording uploads and that the bean carries the returned URL and the duration.